The product overview section adapters (similar phones, prices, reviews, competitors) each carry their own copy of the ad-row plumbing. Every one switches on the same view-type numbers to build Facebook, Google or publisher ad rows, and every one repeats the same bind-ad-or-bind-content logic. Each factory also redeclares the same three ad-row creators. Adding an ad network or changing how ad rows behave means editing every adapter by hand, and they can drift apart. The ad-row handling should live in one shared place. Each section adapter should only describe its own content row and what happens after that row is bound.

Right now SimilarAdapter overrides onCreateViewHolder and switches on the view type: 2 goes to createFacebookAdViewHolder, 3 to createGoogleAdViewHolder, 4 to createPublisherAdViewHolder, and anything else to createItemViewHolder. Its onBindViewHolder looks up the AdItem, returns early if bindAdRow handles it, and otherwise casts to ProductsOfSameBrand, calls holder.bind and attaches a click listener. BaseViewHolder is a plain RecyclerView.ViewHolder that declares its own abstract bind. PriceAdapter, ReviewsAdapter and CompetitorsAdapter repeat the same switch, the same early return, the same three factory methods, and a bind method that differs only in item type.

The cause is that SectionAdapter only offers bindAdRow as a helper and leaves creation and dispatch to each subclass. I plan to move onCreateViewHolder and onBindViewHolder into SectionAdapter. There the ad view types get routed through a shared AdRows factory interface that each ViewHolderFactory extends. Content rows come from a protected createRow, and a protected onRowBound hook runs after the content holder is bound. To let the base bind content without knowing the item type, each card base extends a generic ItemHolder<T> that declares bind(T). For this adapter that means BaseViewHolder extends ItemHolder<ProductsOfSameBrand>. ContentRow moves out of SectionAdapter into the ads package next to AdItem, so the wrapper and the ad rows sit together.

I considered a smaller step: keep each override but call a shared helper for the switch. That still leaves four copies of the dispatch and four sets of factory methods, so the drift risk stays. A template method in the base removes the duplication outright. It also keeps the ordering that exists today: content is bound first, then onRowBound sets the click listener.

The base now casts the AdItem to the holder's item type, and that cast is unchecked. A mismatch would fail at bind time instead of compile time, just as the explicit casts do now. Ad items must still return before onRowBound, so ad rows never get a product click listener. The view-type numbers 2, 3 and 4 need to stay consistent with whatever getItemViewType returns in the base. Recycled rows get a fresh listener on every bind, as before.

Outside this adapter, the other three section adapters get the same treatment. Every factory implementation has to satisfy AdRows, and any remaining references to SectionAdapter.ContentRow need updating. A test should pin down three things: each of the ad view types produces the matching ad holder and the default type produces the item row; an ad item neither calls content bind nor sets a click listener; and a product item is bound with its ProductsOfSameBrand before the click listener is attached.